When email sign-up gets a reply that cannot be parsed as expected, the app stays silent. That covers a missing or empty "video-status-image" array and malformed JSON. The user only sees nothing happen. They should instead be told that something went wrong, so they know to retry.

In EmailSignUpActivity, the response handler builds a JSONObject from the reply. It reads the "video-status-image" array and takes element 0. If the key is missing, the array is empty, or the text is not JSON, a JSONException is thrown. The catch block only prints the stack trace, so the screen gives the user no feedback at all. The profile screens are getting the same treatment: a "Something went Wrong!" toast when parsing fails. Sign-up should behave the same way, with the same wording.

I'll keep the printStackTrace and add a short toast in the JSONException catch. This is a Volley-style callback, which probably runs on the main thread, so calling Toast directly is fine. I use getApplicationContext() as the context. I also need to update the comment above the array read so it says the exception is printed and toasted. A test should send an empty array, and also a non-JSON body, and check that the toast appears and that nothing crashes.